The activity accessor on TorrentItemClickListener and its backing field are both named "downloads", yet they hold a MyDebridTorrents activity. That name misleads anyone reading the torrent unrestrict code. The accessor and field should be named for torrents so the code reads truthfully.

TorrentItemClickListener keeps the MyDebridTorrents activity in a field called downloads and exposes it through a static accessor, getDownloads. Every unrestrict path goes through that accessor to get the activity: the play, video, copy and download callbacks, plus the runnables they post, such as StartPlayerRunnable here. They use it for runOnUiThread, startActivity, getSystemService and Toast. The object really is the torrents activity, so the name "downloads" is misleading, and it probably collides with a separate downloads screen. I am renaming the field, the constructor parameter and the accessor to torrents and getTorrents instead of adding an alias, because leaving both names would keep the confusion alive.

This is a pure rename. Each caller has to switch at once: StartPlayerRunnable in two places, OpenVideoRunnable, EnqueueDownloadRunnable, CopyLinkRunnable, and the four Unrestrict*Callback classes. There may be further callers I still need to check. Behavior must not change, so the key check is that the project compiles with no remaining reference to getDownloads. After that, a quick run through play, open video, copy and download from a torrent item should confirm nothing shifted.